The member payment screen fetches the order's remaining pay time and details under one fixed customer id, not the signed-in user's. Any other user's order therefore can't be loaded or paid. The displayed order price can also come from the launch extra rather than the server's amount. After leaving the screen, its countdown keeps running. The screen should work for whoever is signed in and stop cleanly when closed.

Right now getRemainTime puts a literal custId string into the params for the "gotoPay" call. The backend only finds an order for its own user, so for any real signed-in user the lookup misses and the screen never fills in. The signed-in user's key already lives in ContactUtils.USERKEY, so I'll send that instead. The tests set that value before starting the activity, and their order records carry a matching userKey. In the success handler, orderPrice is first set from remainTimeBean.getTotalAmount() and then overwritten with the totalAmount extra. I'll make the second set use the server value as well, so the price label and the confirm button agree. Removing the duplicate line would also work, but keeping it is harmless.

onDestroy currently only unregisters from EventBus. countDownTimer keeps ticking and touching views after the activity is gone. I'll cancel it there, with a null check, since the timer probably only exists once the remaining-time call succeeds. A test should sign in as one user and check that that user's order loads with its shop name and server price. A leftover timer shouldn't fire after the activity is destroyed.